Core lookups in this codebase go through two parallel entry points, CoreManager and CoreManager3. Call sites mix them, and this channel info popup even imports both. The result is two ways to fetch the same cores (ChannelController, OfficialInfoUi, TrueLoveService, MobileLiveCore, the auth and channel link cores). Readers have to wonder whether the two differ, and future changes to core registration must be made twice.

We want every caller, including this popup and the related modules, to use CoreManager alone. Behaviour must stay identical: same cores returned, same enable/disable and timestamp handling.

This component already imports CoreManager for other things, but it fetches its ChannelController through CoreManager3. That happens in onCreate and twice in the timestamp check that decides whether timestampLayout is visible. It also fetches OfficialInfoUi through CoreManager3, both for the logo icon and when disabling it on destroy. The other files do the same with getChannelController, getAuthCore, getChannelLinkCore, getUserCore and addClient. So CoreManager has to expose each of those accessors. I'll confirm that for every call before switching. If any were missing, swapping the class name would not compile.

The simplest fix is a mechanical rename at each call site. That is better than wrapping or delegating, because the goal is a single entry point, not a third layer. In this file that means dropping the CoreManager3 import and pointing the five getCore calls at CoreManager. I have to check that both managers return the same core instance, probably from one registry. If they kept separate registries, ChannelController.getTimestamp or OfficialInfoUi.setEnabled(false) could act on a different object than the one other screens use. That would quietly break the icon or the timestamp display. I'm not changing the double getTimestamp call or the toSquareBitmap cast concern in updateChannelLogo; those are separate.

Once every caller is moved, a project-wide search for CoreManager3 should find nothing, and the class can then be removed or deprecated. Tests should confirm three things. The popup hides timestampLayout when the timestamp is empty and shows it otherwise. Destroying the popup leaves OfficialInfoUi disabled. And CoreManager.getCore(ChannelController.class) yields the same instance the rest of the app registers.